The login screen's composable slot content (the logo surface, the two info cards, the server address field label and its save button, plus the username and password field labels and icons) is referenced through a holder named for the OCR card, under numbered names like ocrSectionLambda1 through ocrSectionLambda9. Anyone reading the login code cannot tell what each slot renders or why an OCR type is involved, and editing one risks touching the wrong piece. The login screen should refer to its own content under descriptive, login-specific names, with no change to what appears on screen.

Right now the login screen code in ScreenContent passes OcrCardSingletons.ocrSectionLambda1, 2, 3, 8 and 9 as slot content. Lambda 1 fills the 64-size logo Surface with elevation 8. Lambdas 2 and 3 fill the two bordered cards that share cardColor, cardBorder and a rounded cardRadius shape. Lambda 8 is the label of the outlined server field, and lambda 9 is the content of the full-width outlined button driven by DialogActionLambda. The sibling LoginScreenContent uses lambdas 4 through 7 for the label and icon slots of the username and password fields. All of this belongs to the login flow, yet the holder and its field names point at an OCR card and carry only an index.

The cause is naming, not behavior. A maintainer searching for the login header or the save-address button text has no way to find it by name. Meanwhile anyone working on OCR code might reasonably think these lambdas are theirs to change. The numbering also hides which slot is a label and which is an icon.

I plan to point every call site at a login-specific holder, LoginScreenSingletons, and give each entry a name that matches its slot. The logo surface gets loginHeaderContent. The two cards get loginVersionText and loginFooterText. The server field label becomes loginServerLabel, and the button content becomes loginSaveAddressButton. In the other file, loginUsernameLabel, loginIconSection, loginPasswordLabel and loginIconContent take over. I considered keeping OcrCardSingletons and only renaming its fields, but then the type name would still mislead. I also looked at the comment saying the second card repeats the first card's shape, color and border. Pulling that shared style out is a separate refactor, and I'm leaving the duplicated calls alone so this stays a pure rename. Every other argument stays exactly as it is: modifiers, shapes, colors, elevations, the changed-bit integers such as 12779910, 14156160, 1573296 and 805306416, and the default masks. The composer sees the same structure, with only the identity of the referenced objects changing.

The new holder has to exist with all nine entries, each carrying the same content as the numbered lambda it replaces. If I mix one up, say swapping the two card texts or the two icon slots, it still compiles but shows the wrong text. So I'll map each one from its old index deliberately. I still need to check whether anything outside the login flow uses OcrCardSingletons. If the OCR card uses it, those entries stay put. If nothing does, the old holder or its login entries can go. Any remaining reference to the old login entries should fail to build rather than quietly keep working.

For testing, the important thing is that the login screen renders exactly as before. A UI test should check the logo surface, both card texts, the server field label, the save button text, and the username and password labels and icons. Pressing the save button should still trigger the same action. A build with no leftover references to ocrSectionLambda entries from login code confirms the move is complete.